In the battle scene's selection screens, the previous car that slides away during a switch animation is always drawn as the same car. It should be drawn as the car that was actually selected before. This happens on both the car-selection panel and the team/rival item panel. Separately, one of the label icons on that screen sits at the wrong horizontal offset. It is misaligned next to its label and should line up with the rest of the row. All of these are visible glitches whenever the player cycles through options.

When slideDir is non-zero, the scene draws two cars. The current one uses Main.sprites[carSlot][3]. The outgoing one is drawn at 40 + slideDir from a hard-coded Main.sprites[6][3]. Car sprites seem to start at sprite slot 6, so index 6 is just the first car. Whatever the player had selected before, the sliding-out image is that first car. The panel drawn with Main.images[12] and the one drawn with Main.images[14] both have this bug.

In the images[12] panel, the previous selection is already tracked as prevCarIndex. The outgoing slot is therefore 6 + prevCarIndex, which follows the same offset convention carSlot probably uses. In the images[14] panel, the selection is an item index, not a car index. The car comes from entry 2 of the selected record, read from teamA when Main.stage is 0 and from rivals otherwise, as the existing comment says. I compute the previous slot the same way, using prevItemIndex in place of the current index. That keeps both panels consistent with how the current car is resolved, and avoids adding new state. I should confirm that prevItemIndex is always a valid index into whichever array is used whenever slideDir is non-zero. An out-of-range value there would throw.

The label icon drawn with drawSprite for spriteId2 currently sits at x 3 + labelSlideX2. It needs to sit at 21 + labelSlideX2 to line up with its label. The slide offset stays as is, so the animation still works. A check should cover switching from a non-first car in each panel, and both Main.stage 0 and a later stage for the item panel. The outgoing image should match the car that was selected before the switch.